When a titan's size changes, two things go wrong. On clients its hitbox stays at whatever size it had when it spawned, so collisions and targeting no longer match its real size. Its attack damage also stays at the old value instead of following the new size. Both should track the current titan size.

Today the size setter writes the size byte to data watcher slot 16 and calls func_70105_a with size × 0.25 and size × 0.75. That only runs on the side that calls it, which is probably the server. The client picks up the new size through the watcher but never rebuilds its bounding box, so a grown or shrunk titan keeps a stale hitbox there. Attack damage has the same kind of gap. The setter never refreshes the SharedMonsterAttributes.field_111264_e attribute, so damage keeps whatever value it got at construction. getAttackStrength is presumably size-based, but its exact dependence still needs a look.

My fix has two parts. In func_70636_d, when field_70170_p.field_72995_K is true (the client side), I recompute the size from getTitanSize() on every tick. I considered watching for changes to slot 16, but polling each tick is simpler and cheap. In the setter, I set the attack-damage base value from getAttackStrength() right after resizing. That attribute has to be registered before the setter runs, and the setter's call order relative to attribute setup needs checking. A test should grow a titan and assert that the client bounding box width is size × 0.25 and that the attack attribute equals getAttackStrength().